The precedence processor still casts values it gets back from the policy state tables and from the filter list: names for id sets, filter reference counters, object ids, the stored accounting id and the object list itself. These casts now appear to be redundant, and they clutter logic that is already hard to follow and probably draw "unnecessary cast" warnings. I want the processor read cleanly against the accessors' declared types, with no change in behaviour: which filters are built, shared, switched or released, and which accounting id is chosen, must all stay exactly as they are.

The processor does a lot of lookups on the working registry. It calls getNameForSet to find a list that already holds an exact id set, getFilter to find a filter's RefCounter, getObjectId to map a provisioning object to its id, and getSetEntry to find an accounting id stored earlier for a set. Each result but one is cast to String, RefCounter, JunosProvisioningId or FirewallFilterCounterId. The object list is also wrapped as ((List) list.getObjects()) before iterator() is called on it. These casts are probably left over from when these accessors returned Object or a raw collection.

I am fairly sure those accessors now declare their return types, so the casts say nothing the compiler does not already know. One sign is a nearby call: in the loop over the existing objects, st.getObjectId(obj2) is already assigned to a JunosProvisioningId with no cast. That suggests getObjectId is typed, and the same is probably true of the others. I still need to check each accessor's declaration on PolicyStateTables and on the list type before I drop its cast. If any of them still returns Object, removing the cast breaks the build.

I am removing only the casts on these accessor results, not changing how the code iterates. The code also suggests a broader tidy-up, such as turning the raw Iterator loops into typed for-each loops. I am leaving that for now. The casts on iter.next() and iter2.next() to JunosProvisioningObject stay, because those iterators are raw and the casts are still needed. Keeping the edit this narrow leaves every branch as it is: the pending-versus-registered decision for adopted lists, choosing the stored accounting id over the one the provisioning set carries, switching to an existing list, and the reattach path. It also keeps the edit easy to review.

There are some edge cases to keep in mind. A null result from getNameForSet, getSetEntry or getFilter is still tested right after the call, and dropping a cast does not change how null flows, so "no matching list", "no stored accounting id" and "first acquire of a filter" behave as before. The old casts could in principle throw ClassCastException if a table held the wrong type. If the accessors really are typed, that cannot happen any more, and it was never an intended path. The same cleanup is needed in the referenced precedence processor, where role.getAttachment() is also wrapped in a List cast before iterator() is called. I will check other callers of these accessors for the same pattern.

The main test is that the code compiles with no new warnings and that the existing tests for these processors pass unchanged. Useful cases are: adding objects where an existing list already matches the combined set, so the interface joins it; an accounting id stored earlier for the same set winning over the provisioning set's own id; releasing ids until the remainder matches another list; and acquiring a filter twice, so the RefCounter goes up rather than being replaced.